The photo, movie and Ro file list presenters all force their view into the photo list view type before they hand it the loaded files. Any screen that shows movies or Ro files therefore has to pretend to be a photo list, or it probably fails at runtime with a cast error when results or errors arrive. I want every file list presenter to deliver files and refreshed files to whatever list view it was given, without depending on the photo-specific view, so each screen can have its own view type.

Right now PhotoListPresenter, MovieListPresenter and RoListPresenter all extend BaseFileListPresenter. At every point where they deliver results, they cast the inherited view field to PhotoListView and call showFiles or showRefreshedFiles. That covers the onError callbacks, the success paths after previews are built, and the else branches that skip the network. The cast exists because the base presenter's view type probably does not declare those two methods. That ties every list screen to the photo contract and hides the dependency behind a runtime cast.

The cleaner fix is to put showFiles and showRefreshedFiles on the view type that BaseFileListPresenter holds, so the presenters can call them directly. I could instead give each presenter its own cast to a per-screen view, but that keeps the runtime risk and triples the problem. The base-level contract and field type live elsewhere and still need a look. The photo view interface, and whatever views the movie and Ro screens use, must satisfy the common methods. Once no presenter needs the PhotoListView import, I can drop it.

The behaviour must not change. The same localFiles list reaches the same method on every path, and in PhotoListPresenter the previewFiles swap still happens before showFiles or showRefreshedFiles. A test should attach a view that is not a photo view to the movie and Ro presenters. It should check that both the error path and the success path reach showFiles or showRefreshedFiles with the expected list.